The note rescaler tracks the last applied shift in two fields named `previousStart` and `previousEnd`. In fact they hold the previous time shift and the previous value shift, not a start or end position. This misleads anyone reading `stretchNotes` or `shiftNotes`. For example, the check that decides whether to undo the last shift seems to be about a start time, and the iteration-direction choice seems to compare a shift against a position. The fields should be named for what they hold, so the undo and ordering logic reads correctly. Behaviour must not change.

Two private double fields record the last call's shifts. At the end of `stretchNotes`, `previousStart` is set to `timeShift` and `previousEnd` to `valueShift`. At the start of the next call, a non-zero `previousStart` causes each lane's events to pass through `shiftNotes` again with zero offsets and without expansion. The crossed notes are then released and both fields are reset to zero. Next comes the early return, when `timeShift` is zero and `valueShift` equals `previousEnd`. In `shiftNotes`, `ascendingInX` is `timeShift > previousStart`, and it picks whether the iterator walks from the end or the start of the list. The javadoc on the fields already says "the time and value shift last applied". So the names are the only thing out of step, and the comment above the undo block repeats the misleading name.

I am doing a pure rename to `previousTimeShift` and `previousValueShift`. I considered leaving the names and adding more comments, but the names appear in conditions where a reader draws meaning straight from them, so fixing the names is clearer. Because the fields are private, nothing outside this class should reference them. I still need to grep subclasses and any reflective test access to be sure. I also update the comment that mentions the old field name. The initialisers stay `0f` on doubles. That is odd but harmless, and outside the scope of this change.

Nothing behavioural should move. The exact comparisons, `!= 0.0`, `== 0.0` on `timeShift`, `==` between `valueShift` and the stored value shift, and the strict `>` for direction, must all carry over unchanged. Existing tests for stretching should pass untouched. A useful one would pin this sequence: apply a time shift, then a second call with a different shift, and check that notes end at the new offset without double-applying. A repeat call with zero time shift and the same value shift should leave events unchanged.